Callers of the shared dialog helpers and the top banner use names that don't match each other. The same "no network" prompt, the same two-button confirmation, and the same banner setup appear under different method names from screen to screen, and some names don't say what they do. The settings screen should use the one clear, consistent set of helper names now used across the app. Its behaviour should stay the same: the offline prompt, confirmations that hand back the dialog and its buttons, and on resume the back button, the edit menu, and edit taps delivered to the screen. This keeps the helpers readable and the screens consistent.

Right now this settings fragment reaches into two shared helpers. Whenever a request comes back empty or the device is offline, it calls DialogUtils.showNetworkError inside a try/catch that just prints the stack trace. For every yes/no style prompt it calls DialogUtils.showAlertDialog. Those prompts include the login-store message, the reset-password confirmation, the start/stop secure-mode title, and the secure-password confirmation. That call returns a raw ArrayList with the Dialog at index 0, the first button at index 1 and the second at index 2. In onResume it sets activity.isReady, hides the offer views, and then calls bannerManager.attach(this), refresh() and show().

The trouble is naming, not logic. Other screens call the same things by different names. The offer description screen builds the same result list through DialogUtils.createDialog. The help screen calls bannerManager.update(). The web offer screen calls bannerManager.b() and d(), whose purpose is unclear from the names. The helpers are moving to one descriptive vocabulary. The no-internet prompt becomes showNoInternetDialog. The dialog-plus-buttons prompt becomes showInfoDialogWithResult. The banner manager gains explicit verbs: setEditClickListener, showBackButton, showEditMenu and hideAllRows. This fragment has to follow so it still compiles against the helpers.

I'm renaming the call sites rather than keeping the old names as aliases in DialogUtils or the banner manager. Aliases would leave two names for every operation, which is the inconsistency I'm trying to remove. In onResume I'm swapping attach/refresh/show for the explicit trio. The fragment implements OnClickListener, so setEditClickListener(this) states directly what attach(this) implied: this fragment handles the edit icon. showBackButton and showEditMenu say what the settings screen needs visible. I'll update the comment above those calls to describe that. The isReady flag, hideOfferViews and the populateViews reload after it stay exactly as they are.

The main edge case is the contract of the renamed dialog helper. The secure-mode, secure-password and reset-password code reads get(0), get(1) and get(2) and casts them to Dialog and Button. The login-store branch only reads get(0) and get(1). showInfoDialogWithResult must therefore keep the same order and always supply both buttons. Otherwise the casts or index lookups fail at runtime, not at compile time. I'll check its implementation for that. The offline-prompt calls stay wrapped in their existing try/catch, because the activity may be going away when a late response arrives. I'm not changing that handling.

The same sweep has to reach the other callers. The offer description screen moves from createDialog and bannerManager.refresh, the help screen from update, and the web offer screen from b()/d() to hideAllRows and showBackButton. The task list screen's DialogUtils calls move to showNoInternetDialog, showSessionExpiredDialog and showMessageDialog, and its progress calls move to showProgressDialog and dismissProgressDialog. The offer model's clientTrackingUrl field is becoming trackingUrl, though it is still parsed from the "clientTrackingUrl" JSON key. A project-wide search for the old names should come back empty once everything builds.

A test should check a few behaviours. Resuming the settings screen shows the back button and the edit menu, and tapping edit reaches this fragment's onClick. With no connectivity, each settings action that hits the network shows the no-internet dialog and doesn't crash. Each confirmation flow still wires its first and second buttons to the right actions, for example secure mode toggling only after OK and the reset-password prompt's yes/no. Together these confirm that the renames kept the index contract and the banner state the old calls produced.